When an on-behalf-of user who is also a technician replies to a closed request, the reply fails to reopen it if their From address differs in letter case from the stored address. The owner check already ignores case. The on-behalf-of user should be treated the same way.

The rule sets reOpenValue to false only when three things hold together. The sender must be a technician or a BCC recipient. The From address must not contain the owner's address. It must also not contain the on-behalf-of user's address. The owner clause lowercases getFromAddress() before calling contains(ownerEmailId). The on-behalf-of clause compares the raw From address with oboEmailId. So a header such as "Jane.Doe@…" does not match a stored lowercase address. That clause then reads as "not the on-behalf-of user", and the reply is wrongly kept from reopening the request.

I keep contains rather than switching to equalsIgnoreCase, because the From value may carry a display name around the address. The simplest consistent fix is to lowercase the From address exactly as the owner check does. That assumes oboEmailId is stored in lowercase. It probably is, but I still need to check where it is read. If it is not, lowercasing both sides would be safer.

A test should cover a closed request whose on-behalf-of user is a technician. A mixed-case reply from that user should still reopen the request. A reply from an unrelated technician should not.